The city/area picker popup and the screens that use it depend on a picker window class and methods with meaningless names (a_2, a(), b(), an inner a_3 with a method a). Nobody can tell from a call site what is being created, fetched or registered. The picker API should read clearly, so the popup code and its callers are easier to maintain, with picker behaviour left exactly as it is.

Today CityPickerPopup.create builds an a_2 window and passes the result of a() into loadCityData. It then registers an anonymous a_2.a_3 whose a(opt1, opt2, opt3) receives the three chosen indices. At the end, loadCityData calls b(provinces, cities, districts) on the CharacterPickerView to fill the wheels. The names are unclear, and the same b is used on both the window and the view for unrelated jobs. From the roles they play, I read these as the window class, its inner picker view, a select-listener interface, its callback, and a setPicker call. I want to name them that way: CharacterPickerWindow, getPickerView, OnOptionsSelectListener with onOptionsSelect, setOnOptionsSelectListener, and setPicker.

This is a rename only. The listener body, the null-listener check and the index alignment between the name lists and cityBeans all stay the same. The library class and its members have to be renamed in the same step. So do the fields in AddNewUserActivity (regionPopup) and CoachAuthActivity (cityPicker), and the QrCodeFragment2 comment that cites a_2.a for encoding. I still need to check any other call sites. The main check is that the project compiles. Beyond that, picking an area should still deliver the same three indices and the same name/code pairs to the listener.